The switch status light view has three small bugs. Calling setup again with a new scale multiplies the padding on top of what was already scaled, so it keeps growing or shrinking. getStatus throws when no status has been set yet. Changing the disabled text does not refresh what the view shows. The view should scale its padding consistently, report "off" when unset, and show a new disabled text right away.

In setup(scale), the padding is read from getPaddingLeft() and the other getters and multiplied by scale. Those getters return the padding that is already scaled. So the first call is correct, but every later call compounds: scale 2 applied twice gives four times the base padding. I don't want to store the base paddings separately, because that would also override any padding set in between. Instead I keep the scale that has already been applied, starting at 1. Each call multiplies the current padding by scale divided by that value, then records the new scale. The int truncation can still drift by a pixel over many rescalings. I accept that. The _size value still comes straight from DEFAULT_SIZE times scale. A scale of 0 would make later divisions break, which is probably not a realistic input, but it is worth noting.

getStatus returns the primitive boolean from a Boolean isOn that starts null, so unboxing throws. Boolean.TRUE.equals(isOn) treats null as off. setDisabledText only calls setEnabled(isEnabled()). Following that with updateStatus() should redraw the displayed text, though I need to check that updateStatus copes with a null isOn. Tests should cover two successive setup calls producing padding relative to the original, getStatus returning false before any status is set, and the displayed text changing after setDisabledText.